Anchor values in the drawing code are raw numbers: 20, 24, 36, and bit tests against 0x1, 0x2, 0x8 and 0x20. A reader cannot tell which corner or centre a call aligns to, or which bit means what. The raw numbers are repeated across the character, map and scrolling-buffer drawing code. Each one needs its meaning spelled out so anchor handling is readable and consistent everywhere, and so a future change to an anchor bit does not have to hunt down every literal.

In DCharacter, the static drawRegion shifts y_dest by half the height when anchor has bit 0x2 set, or by the full height when it has 0x20. It then shifts x_dest by the full width for 0x8, or by half the width for 0x1. Both callers in the class pass 20, and a comment says that value sets none of the checked bits, so the image lands at the given point. DMap passes 20 to Tool.drawRegion. DCarmack passes 20, 24 and 36 to Tool.drawBitmap. Nothing in the code says what these numbers stand for.

My plan is to use the named anchor constants on Tool: LEFTTOP, RIGHTTOP and LEFTBOM for the combined values, and VCENTER, BOTTOM, RIGHT and HCENTER for the single bits. DCharacter needs an import of com.Selsarix.BjLbs.game.Tool, and the comment about 20 should name LEFTTOP instead. I prefer shared constants on Tool over private copies in each class, because several classes already call into Tool and should agree on a single definition.

The risk is a value mismatch. Each bit constant must equal the literal it replaces: VCENTER 0x2, BOTTOM 0x20, RIGHT 0x8, HCENTER 0x1. LEFTTOP must still set none of those four bits, or every character and map tile would shift, so I still need to check that against Tool's definitions. The same edit has to go into DMap and DCarmack. A useful test calls drawRegion with each constant and a known width and height, then checks the resulting destination offsets against the offsets the old literals produced.